The theme provider's colour and drawable accessors are being moved to a new naming scheme across the app, and the reading-reminder bottom sheet still asks the theme for values under the old names. Until its theming code follows, this screen will probably stop building or drift out of step with the rest of the app. The reminder sheet should keep applying theme colours to its title, subtitles, time picker, editor fields, day labels, buttons, separators and root background, using the same accessors the other themed screens now use, so all screens stay consistent.

Right now the sheet's theming block runs after `themeSyncer.initialize(...)`. It asks `themeSyncer.getAppTheme()` for several values, each with `themeSyncer.getContext2()`. It uses `getPrimaryTextColor` for the title and both time editor fields, and `getSecondaryTextColor` for the time picker and time editor subtitles. `getAccentTextColor` colours the sheet subtitle, `daysTitle` and the button image view, and `getConfirmTextColor` colours the confirm button text. `getRootBackground` sets the root, `getSeparatorBackground` sets both separators and the buttons' divider view, and `getEditorBackgroundColor` fills the three editor views. Highlight colours come from `getHighlightColor`.

What drives the change is that the theme accessors are being renamed app-wide. The study bar, library categories adapter, content box holders and book item bindings are all switching to the new names in the same way. Primary text becomes `getTextColorPrimary`, secondary text becomes `getPanelColor`, and card or item backgrounds become `getDrawerColor`. This sheet needs the matching treatment, or it will probably no longer compile against the provider.

I'll map each old call to its counterpart, following the mapping the other screens already use. Primary text goes to `getTextColorPrimary`, and secondary text goes to `getPanelColor`, just as the subtitle views in the study bar and book holders do. Both the accent and confirm text colours go to `getDialogColor`. The root background goes to `getChipDrawable`, and the separator drawable goes to `getGlowDrawable`. The editor background colour goes to `getSliderColor`. `getHighlightColor` keeps its name, so those two lines stay as they are.

One thing to note is that the accent group and the confirm button text now read the same accessor. If the theme used to give them different colours, the confirm label will now match the subtitle and day title. That is worth checking visually on each theme. I could instead keep the old names on the provider as thin aliases and leave this file alone. I'd rather not, because the other call sites are dropping the old names, and two names for one value would invite new code to mix them.

The edge cases stay put. The comment says the syncer must be initialised before `getBinding` and `getContext2` are used, and that order is unchanged. The later code still handles `getDialog()` being null, or its window being null, by leaving the navigation bar colour alone, and I'm not touching it. The casts on the binding fields are also unchanged, so the view types being themed are the same. Elsewhere, every remaining implementer and caller of the theme provider still needs a look, including any Kotlin call sites and theme implementations. The renamed accessors must exist on every theme, and no caller may be left on an old name.

A test should pin down which theme value each view receives. With a fake theme that returns a distinct colour or drawable per accessor, it should confirm the following. The title and both editor text fields get the primary text colour. Both subtitles in the picker and the editor get the panel colour. The subtitle, `daysTitle` and both button text views get the dialog colour. The root gets the chip drawable, and the two separators plus the button divider get the glow drawable. The three editor views get the slider colour as background, and the two editor text fields get the highlight colour as highlight. A second case should run the theming with no dialog attached and check that nothing throws.